Contract generation and contract synchronisation are fragile. Some contract fields go into the XML without escaping. An ICO, e-mail, price, provider signature or certificate serial number containing `&` or `<` breaks the document. A non-numeric tariff makes the endpoint fail instead of returning 400 Bad Request.

Temporary PDF, XML and ZIP files are left behind whenever something throws. A failed attachment download or unzip still records the contract as if nothing went wrong. When signature info cannot be produced, the upload goes ahead silently without it.

I want these failures reported clearly and no temporary files left behind.

In `createContractXml` the XML is built by string concatenation. Only `nazev`, `sidlo` and the `podpisUzivatelCN`/`podpisUzivatelO` values go through `encodeEntities`. The ICO, registration e-mail, price, provider signature and certificate serial number are inserted raw. If any of these carries a markup character, the XSL transformation gets a document that will not parse. I'll route every request-supplied value through `encodeEntities`, consistent with the fields that already use it. The fixed parts, namely the tariff label, image path and formatted date, stay as they are. A parser-based builder would be cleaner, but that is a larger rewrite than this needs.

`callCreateContract` calls `Integer.parseInt` on the tariff only to reject negatives. A non-numeric or null tariff therefore throws a `NumberFormatException` out of the service. I'll catch that and answer with the same BAD_REQUEST that a negative value already gets, so both kinds of invalid input behave the same way.

During PDF rendering, `tempFile` and `xmlFile` are deleted only on the success path, just before `return response`. Any transformer, FOP or IO failure leaves them on disk. I'll create `xmlFile` up front, next to `tempFile`, so a `finally` block can see both and delete them whatever happens. `createPDFA` loads a `PDDocument` and never closes it on error, so I'll move it into try-with-resources.

The attachment sync has the same problem on a larger scale. `restService.saveFile` and `GrinderConnector.unzipFile` run before the inner try, and the ZIP and extraction directory are removed only after it. Worse, the inner catch only logs and then falls through to building and storing the `Contracts` snapshot. That marks the contract as processed even when its attachments never arrived. I'll move the download and unzip inside the try and do the cleanup in `finally`. After logging, the catch will return early so no snapshot is saved. That means a later run probably picks the contract up again, which I prefer to silently losing attachments.

When building the signature info, an `IOException` is currently swallowed by an empty catch. If it happens before `signatureInfo` is put into `metaData`, the request goes out without it. I'll check for the key in the catch. If it is missing, I'll log and return 500 with an `error` entry. If the failure came after the key was set, for example during directory cleanup, I'll carry on. `AsyncContractUpload` has the same empty catch and needs the same treatment. The decryption and upload paths in the REST API service also swallow errors, and they need to surface them as well.

One edge case: `Files.deleteIfExists` in a `finally` can itself throw and mask the original exception. It is an `IOException`, so the existing outer catch still logs it. Tests should cover these points:
- a tariff such as "abc" yields 400;
- an ICO or e-mail containing `&` produces a PDF rather than an error;
- no `clickbox_contract_` or `src*.xml` temp files remain after a forced transformation failure;
- a failing unzip stores no `Contracts` row and leaves no temp ZIP or directory;
- a signature-info IOException before `signatureInfo` is set returns 500 with the message.